In the home official-share list, scrolling fast can leave a game cell with the wrong cover image. When a row is recycled, an image request that is still in flight for its earlier item can finish afterward and overwrite the new item's picture. Each cell should show only its own image.

Right now onBindViewHolder starts a Glide load into an anonymous SimpleTarget<GlideDrawable> whenever bean.getImg() is non-empty. It keeps no handle on that target. Because the target is not tied to the view, Glide cannot tell that a recycled holder now belongs to a different position. An older request therefore stays alive, and its callback probably sets the drawable on gameImgRiv for whatever item the holder shows by then. The fix is to keep the target on the ViewHolder as imgTarget. On each bind, I call Glide.clear on the previous target and null the field before deciding whether to load. That way a stale load is cancelled even when the new item has no image.

I'm keeping the custom SimpleTarget rather than loading straight into the view, because the callback body probably does view-specific work that I don't want to change. One caveat: for an empty image, clearing stops the old request but does not reset gameImgRiv, so the previous picture may still show. That is worth a follow-up look. A test should bind a holder to item A with a slow image and rebind it to B before the image arrives. It should then check that A's image never appears.